History can be read and changed from several threads. `revertArchived` reads the entries map without taking the lock. The entry lookup also hands back the live JSON object, which `markArchived` can edit while a caller is still reading it. Reverts and reads of archived entries should see a consistent entry.

Today `revertArchived` calls `entries.containsKey(id)` with no synchronization. It decides between reverting the local copy and reverting the handed-in entry from that unguarded read. If another thread is adding or removing entries, the check can see a stale or broken view of the map. I only need the answer, so I'll take the lock on `this` just for the check and store the result in a local. Then I call `revert` outside the block, so the revert does its own locking. Holding the lock across the whole revert would be simpler, but it would widen the critical section for no clear gain.

The lookup helper returns the stored `JsonObject` itself. Callers read it after the lock is released, while `markArchived` may be editing that same object. Returning `e.deepCopy()` gives each caller a snapshot of its own. Callers that relied on writing through to the live entry would then be silently broken, so I still need to check every caller. A test should run `markArchived` alongside reads, and check that changing a returned entry leaves the stored one unchanged.